MentionPickerContent currently refers to its function-type interfaces and the Compose composer through the unclear packages runtime2 and runtime3. It should use the standard Kotlin function types and the Compose runtime Composer. Then it matches the real library types the rest of the UI code is moving to, and readers can tell what it implements.

MentionPickerContent implements Function3 and imports Function0, Function1, Function3 from runtime2 and Composer from runtime3. The invoke(Object, Object, Object) override switches on classId. Those package names say nothing about what the types are. Neighbouring classes are being moved to kotlin.jvm.functions and androidx.compose.runtime. SoloMeditationScreenComposer is one example: it still imports other runtime3 types such as SettingsState but takes Composer and MutableState from Compose. Leaving this file on the old packages would keep it tied to types everything else is dropping.

The fix is only to swap the imports to kotlin.jvm.functions.Function0/1/3 and androidx.compose.runtime.Composer. I also update the @Override comment so it names kotlin.jvm.functions.Function3. The invoke signature and the classId dispatch stay the same. I still need to check that the MutableHolder field and the casts in invoke line up with the new types. I should also check that no caller still passes runtime2 instances. A compile is the main test, plus one check that invoke dispatches the same way for each classId.